Selection callbacks in the add-songs screen use odd names, `onSelectionCountChanged2` and `onSongToggled`, that differ from the rest of the song-list code. The selection callbacks should have clear, consistent names, so the override relationship stays obvious and nothing breaks quietly when the base class changes.

AddSongFragment overrides two selection hooks from SongSelectionFragment, `onSelectionCountChanged2` and `onSongToggled`. When the host is AddAudioBookActivity, these forward the new count to `updateSelectionCount` and the checked song to the activity's `onSongChecked`, and both refresh the select-all icon. The trailing "2" has no clear meaning. `onSongToggled` also does not match the activity method it calls. The same kind of cleanup is going on elsewhere, where `isEmpty2` on SongListView is becoming `isEmpty`.

I'll rename them to `onSelectionCountChanged` and `onSongChecked` and keep the bodies as they are. Because of `@Override`, any mismatch with the declarations in SongSelectionFragment will fail to compile, so the base class and any other subclasses or callers probably need the same rename. I still need to check those. A test should confirm that selecting a song and changing the count still reach AddAudioBookActivity and update the select-all icon.